T=1 cards with non-default timing in their ATR get the wrong waiting times. The character and block waiting times use four times the CWI/BWI value instead of two to the power of it. That can cut exchanges short or wait far too long. The times should follow ISO 7816-3.

In the T=1 branch of ProtocolCodec, cwi and bwi come from the TB byte. bwi falls back to 4 when its nibble is zero. The code then computes charWaitTime as ((cwi << 2) + 11) * etu + 1, and blockWaitTime uses (bwi << 2) in the same way. A shift by two multiplies by four. ISO 7816-3 instead defines CWT as 11 + 2^CWI etu and BWT from 2^BWI. So cwi = 13 gives 63 etu where it should give 8203. Only BWI = 4 matches by chance, since 4·4 = 16 = 2^4. Any other value is wrong, and SCard probably bounds each exchange by these times. Swapping the shift for 1 << cwi and 1 << bwi fixes it. The rest of each formula (the 11 etu, the 1000000L/10L scale, the +1) stays untouched.

For range, both indices are at most 15, since bwi is a four-bit nibble. So 1 << n stays inside an int. The products with the long etu and with 1000000L are done in long arithmetic. A test should decode ATRs with CWI values of 0, 5 and 13 and check that charWaitTime equals (2^n + 11)·etu + 1. It should also check that BWI 4 keeps its old blockWaitTime while other BWI values scale by powers of two.